On the home tab's nearby list, tapping a row's greet ("hi") button does nothing, and tapping a row's avatar does nothing either. Users expect the greet button to open a chat with that person and the avatar to open their moments. The beauty-user row is also dead to taps, though each entry should open that user's moments. These are the main ways to reach people from the home screen, so the gap matters.

NearByFragment sets up the adapter, pull-to-refresh and load-more, but registers no child-click listener. Whatever sits in a row's ll_hi and iv_head views therefore has nowhere to go. I'll add an item-child click listener on the adapter that looks up the user by position. For ll_hi it calls ChatActivity.start with type 1, the userId, nickName and headImgUrl. For iv_head it calls UserDynamicActivity.start with the userId. Putting this in the base class means NearbyFragmentV2 and any other subclass get it without each one wiring it up. The catch is that every subclass's row layout must use those same two view ids. I still need to check that the V2 layout does, and that both ids are registered as child-click ids on the adapters. HomeFragment's beautyAdapter needs a plain item click that opens UserDynamicActivity for the tapped entry.

The test for NearbyFragmentV2 already renders the rows. I'll extend it to click ll_hi on the view at position 0, taken from the layout manager. It then checks that the next started activity is ChatActivity, and that the ChatInfo serialized under ChatActivity.CHAT_INFO carries id "10002". That pins both the target screen and the mapping from the clicked position to that row's user, since an off-by-one would pass the wrong id.